The long-press context menu on a podcast track list has no "Track info" entry, even though the list can already show a track info dialog when that item is picked. Users cannot reach the dialog that way. The menu should offer the entry, and the test should choose it the way a user would.

Right now the test gets to the track info dialog by building a context menu item by hand, group 6 with item id 1, and passing it to list.onContextItemSelected. Its own comment admits the list handles that item even though the menu never offers it. So the dialog logic works, but no real menu puts the entry in front of the user. The fix is to add the track info item wherever the share item is added, in both Podcast7917 and Podcast7893. Placing it after the share block, outside the shareEnabled check, makes it show even when sharing is off.

Once the menu really contains the item, the test should stop faking it. It should pick the entry through the chooseInList helper by position 1 and the string R.string.audio_context_menu_track_info. That proves the entry exists and is wired to the handler. The remaining assertions stay as they are: showingTrackInfo is set, the dialog is showing, and the title field reads "Episode One".